The spinning loading image on sitting-equipment cards never really stops. Each time a card shows its loading state, a new endless rotation starts. Older rotations are never stopped, and the spin keeps running after the data arrives and the loading overlay is hidden. Recycled cards pile up these animations and waste CPU and battery. The spinner should run only while loading is shown.

In the loading branch of the bind code, the adapter calls holder.loadingImg.clearAnimation() and then builds a fresh ObjectAnimator from a rotation PropertyValuesHolder. It gives it a LinearInterpolator and ValueAnimator.INFINITE repeats, and starts it as a local. When data is present, the other branch also calls clearAnimation() and then sets loadingRl to GONE. clearAnimation only affects view Animations, not property animators. So nothing ever cancels these animators. Each rebind of a recycled holder adds another infinite animator on the same view, and hiding the parent leaves them all ticking.

I want each holder to track its own running animator, so I'm adding a loadingAnimator field to the ViewHolder. Before starting a new spin, I cancel any existing one, with a null check for a fresh holder, and then store the new animator. When the data branch hides the overlay, I cancel the stored animator. I'm leaving the clearAnimation calls in place because they do no harm. A test should check three things. Rebinding the loading state several times leaves only one running animator. Binding with data leaves the rotation stopped. A holder that goes from loading to data and back to loading spins again.